CustomerListAdapter stores its list of DisputeFeedback items in a field named `transactions`, and its constructor takes a parameter named `txnList`. Neither name matches what the list actually holds, so anyone reading or changing the adapter is misled into thinking it shows transaction records. The field and the constructor parameter should be named for the dispute feedback entries they carry. Behaviour must stay exactly the same, including how null entries, item count and scroll-to-top work. Similar naming mismatches in neighbouring adapters and fragments are being cleaned up at the same time.

The adapter keeps an `ArrayList<DisputeFeedback>` in a final field called `transactions`, filled from a constructor parameter `txnList`. Every use of the list goes through that field. `getItemCount` calls `size()` directly, so it needs a non-null list. `getItemViewType` returns 1 for a non-null entry and 0 otherwise. The bind method fetches the feedback at `wldPosition`, and `scrollToTop` only scrolls when the list is non-null and not empty. The problem is only the name: "transactions" describes a different kind of data from what the adapter shows.

I'll rename the field and the constructor parameter to `feedbackItems` and have the constructor assign `this.feedbackItems = feedbackItems`. A name tied to the element type reads better than something generic like `items`, and it matches the cleanup happening alongside, where `coupons` becomes `merchants` or `billers` and `phoneBookContacts` becomes `billerRegexes`. I'll leave the odd `wldPosition` local alone, because its meaning is unclear and this change is meant to be a pure rename. The constructor keeps the same types in the same order, so callers need no change. Because the field is private, no other code should reference it, though I'll probably search the project once to be sure.

This is not a behaviour change, so no new test logic is required. Any existing adapter test should still pass as it is. It should cover the item count, view type 1 for real entries and 0 for null ones, and `scrollToTop` doing nothing on an empty list. The existing inconsistency stays as it is: `getItemCount` does not guard against a null list, while other methods check for null.